PayHelpers no longer builds against the reworked JSON and payment model. The JSON item classes renamed their fields and now store the item kind as a number, the response and action types were renamed, Maybe is no longer generic, and the old stringify helper and deserialization exception are gone. The helpers need to work with the new model while behaving as before: the same error texts, the same unwrapping of JSON into plain maps, lists and scalars, the same parsing of API status responses, and the same header handling. Card binding, redirects and error reporting all depend on these helpers.

Right now PayHelpers is written against the old shapes. unwrapJson switches on item.kind as if it were a JsonItemKind and reads a `value` field on TimedParam, BooleanValue, MapValue and ListValue. The error builders describe items with stringify() and use named arguments such as msg and errorType. describeResponse reads statusDescription from a DiehardResponse, and invalidRedirectError reads redirectUrl from a RedirectResponse. parseResponse returns a Maybe with type parameters and uses tryGetString. None of these match the current model.

The model now lives in plain Java classes. MapValue keeps its entries in `items` and offers getStringOrNull. ListValue holds `values`. The integer and boolean params expose `timeout` and `flag`. A ParamValue stores its kind as ordinal + 1, as the JsonItemKind doc says. So I map the number back with JsonItemKind.values()[item.kind - 1] and keep the exhaustive `when` over the enum. I could compare raw integers instead, but that would hide the meaning and lose the exhaustiveness check. A kind outside 1 to 7 will throw an index error rather than fall through silently. I think that is acceptable for a value that is always set in a constructor, such as MapValue's super(6). castError still interpolates item.kind, which is now a number and not a name. The message text changes slightly there, and I should check whether anything matches on it.

The renamed types I follow as they are. Action replaces CardFormAction in applyHeader. DetailedStatusResult with `description` replaces DiehardResponse. StatusWithExtras replaces RedirectResponse, and the redirect URL now sits in `extraB`. That field name is unclear, so I want to confirm it really carries the URL before relying on it. MessageException replaces JsonDeserializationException, and the new org.json serializer already builds it through deserializeException. Item descriptions go through MiscUtils.describeJsonItem, which that serializer also uses, so all messages describe items the same way. The named arguments to ErrorWithCode and RequestException go away. These constructors are probably Java now, where Kotlin named arguments are not allowed. The positional order has to stay message first and error type second, with 3 for the redirect error and 5 for cancellation. The analytics sink's method is now reportEvent. The "generic_error" name and message map stay the same, and nothing is still reported when no "default" sink is registered.

In parseResponse, the fallback when "message" is missing becomes `?: 0` rather than a plain null. The comment above still says UnknownApiError gets a null message. I need to look at what UnknownApiError's third parameter accepts now and either line the comment up with it or pick the right value. The comment and the code should not disagree. describeResponse keeps its "<DiehardResponse: ...>" text, so existing log parsing still works.

Other places move along with this. ResponseMapper2 switches from JsonObject to MapValue. TypeCompanion's card parser reaches deserializeError and mapQueryError through RequestException.helpers. Both depend on these signatures staying put. Any remaining callers that pass CardFormAction or the old response types still need a look.

Tests should cover these cases:
- unwrapJson for each of the seven kinds, including nested objects and arrays, with ints coming back as longs.
- parseResponse on success and on the error path, both with and without a "message", plus a malformed body producing the deserialize error.
- The exact texts of the redirect, cast, map-query and cancellation errors, along with their codes.
- applyHeader with null, EmptyAction and an unrelated action.